The radial gradient class redeclares every attribute and the Segment list that the axial gradient already has: map type, map unit, extend, start/end point and the color stops. The two copies can drift apart and must be fixed twice. A radial gradient should be modelled as an axial gradient plus its radius, eccentricity and angle attributes. It must still read and write the same OFD XML.

Right now CTRadialShd is a standalone JAXB class. It declares MapType, MapUnit, Extend, StartPoint and EndPoint as attributes, then the radial-specific StartRadius, the radius/eccentricity fields and Angle. It also carries a Segment list backed by its own nested static Segment class, which has Position and a CTColor. That is the shared axial part of the spec repeated. I want CTRadialShd to extend CTAxialShd and keep only the radial attributes. Before I do, I need to confirm that CTAxialShd declares the same attribute names, types and Segment element. I also need to check that it is field-accessed, so JAXB picks up the inherited fields when marshalling a radial shading. Moving only the Segment class into a shared type would leave the duplicated attributes in place, so inheritance is the cleaner fit.

Because both classes use Lombok @Data, the subclass needs @EqualsAndHashCode(callSuper = true). Otherwise two radial gradients that differ only in inherited fields would compare equal. The nested CTRadialShd.Segment type goes away, so every reference to it elsewhere in the project probably has to switch to the axial one, and that still needs a look. The ordering of Segment elements relative to the attributes should not matter. A test should round-trip a RadialShd XML containing every attribute and several Segments, and check that nothing is lost. It should also check that equals sees a differing StartPoint.